Two directory editors misbehave. When the server refuses the address lists for the houses editor, for example because of a wrong login, the user should see only the refusal message and an empty table. Today the editor still goes on to ask for the houses. In the contract parameters editor, moving a row or opening (and then declining) a delete for another row changes which parameter OK saves to. A new parameter can end up overwriting the moved row, and an edit can land on the wrong record. OK must always save the parameter that is open in the editor.

In HouseTypesEditor.setData the status check only guards setDocument, and getAddress runs either way. getAddress casts each filter combo's selected item and calls getObject on it. When the check fails on the first load, the combos were never filled, so this probably breaks after the refusal dialog instead of stopping cleanly. A second, smaller cause sits in setDocument. It adds the leading "любой" item only when a list node has children, so an empty cities, streets, areas or quarters list leaves that combo with no selection, and the same cast fails. I will return early when checkStatus fails. I will also add the "any" item whenever the node exists, even if it is empty, and update the comments that describe the old behaviour.

In ContractParametersEditor the field id holds "new" or the id of the row being edited, and the save request sends it. The delete and move handlers assign this same field from the selected row. Delete assigns it before the confirm dialog, so declining still leaves it changed. Moving a row while a new parameter is open turns "new" into that row's id, and OK then overwrites it. Both handlers only need the id for their own request, so a local variable fixes this. I prefer that over saving and restoring the field, because delete and move have no reason to touch the editor's state. The field's javadoc needs to say that delete and move read their own row's id.

While I'm here, ContractParameterGroupEditor builds its comma lists and then reads the last row unconditionally. An empty table would index row -1. I will guard that tail so an empty table gives two empty lists.

For tests, the houses case uses StandIn setup with a wrong password on dbActive. It should assert that the only dialog is "Неверный логин или пароль" and that the table has zero rows. For parameters, I create "Рост" and "Вес". Then I open a new "Возраст", move "Вес" up and press OK, and both should exist. Next I edit "Рост", select "Вес", decline "Удалить \"Вес\"?", rename to "Рост, см" and press OK. The renamed row should exist and "Вес" should survive.